The contact-selection screen for mass-email campaigns is hard to read and maintain because of confusing names. A field called `Logincomplite`, misspelled and about login, actually holds the result of saving or removing campaign members: "yes", "no" or "Delete". Database helpers and handles are named `sq`, `sp`, `sq1`, `sp1`, `ssq`, `cc`, `db11` and `sp11`, which say nothing about their purpose. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same queries, inserts, updates, toasts and dialogs.

The activity keeps a string field, `Logincomplite`, that two background tasks set and that their `onPostExecute` methods read. The add task sets it to "Delete" when the server says the campaign is gone. On success it sets "yes" after inserting rows into tblMassEmailVideoCMember, and it sets "no" when the server response is empty or "TimeOUT". The remove task sets the same values after marking members with Status 'D'. The name has nothing to do with logging in, and the misspelling makes it hard to search for. I'll call it `saveResult`, since it holds the outcome of a save or remove operation. The string values and the case-insensitive "Yes"/"Delete" comparisons stay as they are.

The local database variables are the other problem. Both `doInBackground` methods name the UprofdbHelper `sq` and the SQLiteDatabase `sp`, and inside the loops they reassign them or make `sq1`/`sp1`. The sent-list query uses `ssq`, `sp` and a cursor `cc`. The member-insert method uses `db11` and `sp11`. I'll use `dbHelper` and `db` throughout. Where a second helper is made inside the remove loop I'll use `dbHelper1`/`db1`, so it can't be confused with the outer pair. In the sent-message lookup I'll use `sentHelper`, `sentDb` and `sentCursor`, because that block only reads tblMassEmailVideoMsgSent rows with Status 'S'.

I'm doing only renames here, not restructuring. The code clearly invites more: helpers are built again on every loop pass, cursors like `ct` are never closed, and the insert method closes the helper before the database. Fixing those would change resource behaviour, though. Mixing that into a rename makes review harder and could bring in regressions, so I'll leave it for separate work. Keeping the names in step also keeps the reassignments in the add task correct. The outer `dbHelper`/`db` are reassigned inside the else branch just as `sq`/`sp` were, and `db.close()` still closes the last handle opened.

Scoping needs care. In each `doInBackground` the new `dbHelper`/`db` are locals in the method. The reassignments happen inside nested try blocks of the same method, so they resolve. In the remove task the loop-local `dbHelper1`/`db1` don't shadow anything. In the member-insert method, `dbHelper` and `db` must not clash with parameters or fields. The method takes `context` and uses `MemberId`, `dccomp_id` and similar names, so that looks fine, but I'll check the full signature. I also need to check that no field elsewhere in the class is named `db` or `dbHelper`. A local with either name would quietly shadow it in these methods.

Other references need checking too. I should confirm that nothing else in the class reads `Logincomplite`, such as another AsyncTask or a lifecycle method, and that no other file touches it. It's package-private, so another class in the package could in theory use it. A project-wide search settles that. The compiler will catch any use I miss, since the old name will no longer exist.

For testing, behaviour is what has to hold. Adding contacts with a normal server reply inserts missing member rows and shows "Contact(s) selected successfully." A "Delete" reply shows the campaign-deleted dialog. A "TimeOUT" or empty reply produces neither. Removing contacts sets Status 'D' on matching members and shows "Contact(s) Removed successfully." The sent-contacts lookup still builds its ID list from the same query. A clean build plus these manual checks should be enough.